The thread pool and other base utilities (cache groups, calendar helpers, hash maps, platform detection, user preferences, object dispenser) pass the bare number 22 as the component ID on every debug, severe and app log call. Nobody reading the code can tell which logging component that number is, and if a call site uses the wrong number, nothing points it out. These calls should name their logging component, the base component, in a readable and checkable way. Log output must stay exactly the same: the same messages filed under the same component at the same levels.

Today every logging call in this thread pool class hands sE1Logger a literal 22 as its first argument. That covers the debug message when a pool is created with defaults, the monitor thread's "checking pool" and trimming messages, the severe report when Thread.sleep fails in createMonitorThread, the getThread messages about blocking, waiting and returning empty, and the getRequest and push paths that report stack size. The message text, the isDebug guards and the trailing null, null, exception arguments are all fine. The weak point is the first argument: it means "base component", but only to someone who already knows that mapping.

The same literal appears in ObjectDispenser, Platforms, FiniteHashMap, JDECalendarUtil, UserPreference and CacheGroup, and probably in other files too. A cleanup confined to this class would leave the codebase inconsistent. So I will go through every call site that passes 22, import JdeLogComponent in each file, and replace the literal with JdeLogComponent.BASE. I keep the existing E1Logger and JdeLog imports where they are. For CacheGroup, which lives outside the base util packages, I should confirm that 22 there really means the base component and not a different subsystem that happens to share the number.

I could instead add a private static final int in each class, but that would copy the magic number into many places and still not tie it to the logging package. A single named component reference that the logging package owns is the better choice. What I still need to check is how JdeLogComponent.BASE is typed. If it is an int constant equal to 22, the existing E1Logger signatures accept it unchanged. If it is an enum or object, then debug, severe and app need overloads that take it, and those must resolve to the same component 22 did. Either way, the value BASE carries has to match what 22 meant before, or log routing and filtering will change without anyone noticing.

Edge cases are mostly about not disturbing behaviour around the calls. The isDebug guards stay exactly where they are, so the StringBuffer building in getThread and the monitor thread still only happens when debug is on. Some calls are unguarded, such as the "Cache never expire" debug in CacheGroup and the severe in the createMonitorThread catch block. These stay unguarded, and the change leaves their cost as it is. The argument order and the exception passed to severe stay as they are. The synchronized blocks on waitingThreads keep the same structure, and since only a constant argument changes, locking is unaffected.

Beyond these files, I should search the whole project for remaining calls that pass a literal 22 as the component. Anything left over should get the same treatment, or have its difference explained. I should also check that no other logging entry point, such as JdeLog, takes the component as a number that callers compute.

A test should check that a debug record from JDEThreadPool, for example the one written when a pool is created with defaults, and a severe record from one of the utilities both still carry the base component and the same message text as before. Beyond that, the whole project must compile with the new references, and a search for literal 22 in logger calls should find none.